When the network changes and the tunnel reconnects, the app does not report a proper reconnecting state. The status briefly says reconnecting and is then overwritten as a fresh start. Worse, stopping the engine during that reconnect can be taken for a core crash, which tears the session down with an error. When the core really does die, its cleanup is not the full one. A network-driven restart should show as reconnecting from start to finish and should never be reported as a failure.

Right now `restartForNetwork` saves a "reconnecting" `TunnelStatus`, filling the server-name slot from `state.downloadLabel`, and then queues `connect()` on the worker. The first thing `connect()` does is save its own status with phase "starting" and the profile remark, so the reconnecting phase is overwritten almost at once. I'll give `connect` a phase argument that defaults to "starting" and have `restartForNetwork` call `connect("reconnecting")`. Then only one status write happens, it carries the right phase, and it uses the real profile remark. The message text stays "Подключаюсь…" because that is what `connect` writes. If I want the separate reconnect wording back, the text would have to come from the caller as well. I'm leaving that open for now.

The bigger problem is inside `connect`. After `stopWatching()` it calls `engine.stop()` while `VeliusCoreBridge.coreService` still points at this service. Whatever health check reads that bridge probably sees the engine go down, treats it as a death, and ends up in `connectDied`, which fails the session in the middle of the reconnect. Clearing `coreService` before `engine.stop()` takes the health path out of the loop during a deliberate restart. I still need to confirm that the bridge field is assigned again once the engine is back up, or health monitoring stays off after the first reconnect.

`startWatching` also launches `ActionSuspendLambda(this, "connected", null, 4)` every time watching starts. Its name is unclear, but it appears to fire a "connected" action on each (re)start, and I'm dropping it so a reconnect doesn't trigger it again. I need to check whether anything depends on that signal. Finally, `connectDied` should call `shutdownCore(this, true)` instead of `false`, presumably the full teardown that fits a real crash. Tests should check that a network restart records phase "reconnecting" and never "starting", that `connectDied` is not reached during the restart, and that a real engine death still fails the session.